Opening a news item does nothing useful today: the news route composes an empty screen. Users need to see the item's images, title, body and comments, like it, comment on it, and, as a manager, delete it. This is the only way to read a single news item.

NavGraphLambda maps each route kind to a screen. Kinds 17 and 27 have no case, so they fall through and compose nothing. The class comment even says these routes compose nothing because their screen is not in the tree. Now there is a news detail screen in AppUtils, newsDetailScreen. It takes a back action, an optional view model and the composer, and I want 17 and 27 to call it. I pass back and a null view model, as the other cases do. The screen then takes its own view model from the back-stack entry, and that view model reads the route's id. The screen's delete path calls onBack once the item is gone, so the same back lambda has to be the one passed in. That way the user lands on the previous screen and not on a dead item.

The case should sit between 16/26 and 18/28. It needs its own break so it does not fall into the next case. I also drop the sentence in the class comment about routes with no screen. A test should navigate to a NewsRoute under both kinds and check that the detail renders. It should also check that the delete button shows only when the item's canManage is true, and that confirming the delete navigates back.